In the one-click login UI callback, the event-code parameter of onUiEvent is named `s`, and the comment above it documents it the same way. The name says nothing about what the value is, which makes the event handling harder to read. Give it a meaningful name, with no change in behaviour.

Today onUiEvent takes the event code as `s: String?`. It checks for null, then runs a `when` on it, for example reacting to "700002" by warning the user to agree to the terms if `agreed` is false. The doc comment above it also lists `s` as the event code. Nothing is broken; the single-letter name just hides meaning. The same kind of cleanup is happening in other activities, such as `it` becoming `index` and `access_token` becoming `code`, so I'm matching that.

I'll rename the parameter to `code`, update the null check and the `when` subject, and fix the comment line so it agrees. This is an override, so in Kotlin the parameter name of an overridden function is not part of dispatch. Callers probably don't pass it by name, but a quick check for named-argument calls is still worth doing. Behaviour must stay identical, so the existing branches such as "700002" should keep firing as before. No new test is needed beyond confirming it compiles.